Clean up the offers list fragment test before it lands. The waitFor helper still carries temporary debug output that prints view model state, login state and the whole semantics tree whenever a wait times out. It also needs to stop leaking that noise. The error-content test for an offer the backend does not know should not end while the offer list behind the details is still loading, because work may still be pending when the database is torn down.

Right now waitFor wraps idleMainLooperUntil in a try/catch. On an IllegalStateException it prints a "DEBUG" line built from vm.offersStateFlow.value, user.users.isLoggedIn(), vm.launchLogin.value and compose.onRoot(useUnmergedTree = true).printToString(), then rethrows. That was investigation scaffolding. I'm reducing waitFor to a plain expression-bodied call to idleMainLooperUntil on onAllNodesWithText(text), which still fails the same way when it times out. With the debug line gone, the onRoot and printToString imports are no longer used, so they go too.

In anOfferTheBackendDoesNotKnowShowsTheErrorContent, the test currently returns as soon as "OFFER DETAILS ERROR" appears. The offer list behind the details probably keeps loading after that point. I'll add a second wait, idleMainLooperUntil on !vm.offersStateFlow.value.isLoading, so the list finishes before the database closes. A comment will explain why. Waiting on the flow's isLoading flag is more direct than waiting for some piece of list text, since the list content in this error case isn't something the test asserts on. The view model's summary update, which now sets a copied offer, needs nothing extra here.